In ApplicationInjector, two static setters are misnamed. setNetworkClient only stores a log tree, and setSyncTasks stores the trim-memory listener array under a parameter named after dialogs. Readers are misled about what each one sets. The names should match the field each method assigns.

Right now setNetworkClient takes a WelreBexApplication and a Timber.Tree and just assigns logTree. Its Javadoc even has to warn "despite the method name" that it does nothing network-related. setSyncTasks assigns the TrimMemoryListener array to trimMemoryList, but it is named after sync tasks, and its parameter sosDialogBaseArr suggests dialog objects. Nothing in the code supports either name. I'll rename them to setLogTree and setTrimMemoryList, and rename the parameter to trimMemoryListeners. I'll also trim the Javadoc caveat, since the new name makes it unnecessary.

The bodies stay exactly as they are. In particular, the array is still stored by reference, as the existing comment says, so later writes by the caller still show up in trimMemoryList. Before renaming, I need to find any callers of the old names elsewhere in the project and update them. A test should check that each renamed setter assigns the matching field, including that the same array instance is kept.